The additional-services screen cannot read the claim result or the selected item position from its view state. Its render code expects these values under different names than the view state class exposes. The state should offer them under the names the fragment reads, so the screen can build and render the presenter's results.

Today ZalveDexViewState carries the claim result as createClaimResult, a String, and the selection as selectedItemPosition, an int. Both are set in the constructor. The fragment, AdditionalServicesFragment, is being retyped as a BaseFragment<ZalveDexViewState>, and its reading code uses other names. One option is to rename the fields. That risks breaking whatever else reads createClaimResult or selectedItemPosition, probably including the mask-based copy logic further down the class, which still needs a look. Instead I add two public final fields, claimResult and position, and fill them from the same constructor arguments. The originals stay untouched.

The new position is a boxed Integer, so it is never null here because it comes from an int. claimResult can be null whenever createClaimResult is. The view interface is gaining getInfoSubject and getErrorSubject in the same move. A test should build a state and check that claimResult equals createClaimResult and that position equals selectedItemPosition.